The screen base class and the screens built on it call their shared UI-skin dependency "game", and sometimes "gg", although its type is SkinHolder and all they read from it is its skin. Some screens go further and name unrelated collaborators in misleading ways. The pause screen, for example, calls its touch controls "inputSettings", its back listener "gameHost" and its game server "network". These names suggest the object is the whole game, which makes the screens harder to read and change. I want each field and parameter named after what it actually holds, with behaviour unchanged.

In StageScreen, the public field `game` has type SkinHolder, and the constructor takes `SkinHolder game`. The only use of it in this class is `game.skin`. That covers the message label, the "Connection lost" and "Connection closed" dialogs, and their "Ok" buttons. The Javadoc says "@param game the game", which is simply wrong. Subclasses inherit the field and use it the same way. MultiplayerMenuScreen reaches `game.skin` through its parent while naming its own parameter `gg`. LeaderboardScreen assigns its constructor argument `game` into `this.skinHolder`, so that name apparently exists there already.

I'll rename the field and constructor parameter to `skinHolder` and point every `.skin` access at it. I considered leaving the field and renaming only parameters, but then the subclasses that read the inherited field would still see `game`, so the field has to change too. The field is public, so every subclass and any outside reader of `screen.game` must be updated in the same pass. I'll grep the whole project for `.game.skin`, `game.skin` and `this.game` to catch the rest. LeaderboardScreen's `this.skinHolder = skinHolder` now probably refers to the inherited field, or to one of its own that hides it. I need to check which, and that either way it still gets the same object. PauseScreen does not extend StageScreen, but I'll rename its fields there as well, including `gameHost` to `backListener` and `network` to `gameServer`, so naming stays consistent across screens.

This is purely a rename, so there is no new logic to test. The compiler is the main check, since a missed reference fails the build. Existing screen tests, if there are any, should still pass. A quick manual pass should confirm the connection-lost and connection-closed dialogs and the multiplayer menu buttons still render with the skin.